The EMF implementation classes for bindings identify their structural features with bare integer literals. This shows up in notifications, inverse add/remove offsets, container feature checks, and the eGet/eSet/eUnset/eIsSet switches. OLAPBindingImpl uses 2 through 9, EntityBindingImpl uses 0 and 1, and the SQL binding and OLAP binding set classes do the same. These numbers silently depend on the feature order in the package metadata. If that order ever changes, the classes break without any warning. The feature IDs should be referenced symbolically from the binding package, the way generated EMF code normally does, so they stay tied to the model.

Today OLAPBindingImpl hard-codes its feature IDs. The setters for expression, hierarchyUniqueName, custom, solveOrder, scopeIsolation, formatString and language emit ENotificationImpl with 2, 3, 5, 6, 7, 8 and 9. The encodedExpression containment uses 4, both in the notification and in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet match on the same literals. Anything below 2 falls through to super, which is EntityBindingImpl. That class owns 0 for the businessItem container and 1 for bindingSet.

The actual problem is coupling. An OLAP binding's IDs are only correct because EntityBinding happens to contribute exactly two features ahead of them. The numbers are stable only as long as the metamodel stays unchanged. If someone adds an inherited feature or reorders one, every literal shifts, and nothing flags it. Notifications would then report the wrong feature, and eGet would return the wrong attribute. Readers also cannot tell what "case 6" means without counting features.

The fix is to switch on the per-class feature constants in BindingPackage, following the usual EMF pattern. These are OLAP_BINDING__EXPRESSION through OLAP_BINDING__LANGUAGE, ENTITY_BINDING__BUSINESS_ITEM and ENTITY_BINDING__BINDING_SET, SQL_BINDING__EXTRA_TABLES, SQL_BINDING__RESULT and SQL_BINDING__FILTER, and OLAP_BINDING_SET__DATA_SOURCE. I could instead look up IDs at runtime through eClass().getFeatureID(...). That would be slower in hot reflective paths, though, and Java case labels need compile-time constants. Package constants keep the switch statements intact. Whether these constants already exist in BindingPackage still needs a check. If any are missing, they have to be declared there with values matching the current literals, so behaviour stays the same.

Some details need care. The inverse offsets must keep the EOPPOSITE_FEATURE_BASE - featureID form with the constant substituted, because the contained EncodedExpression records its container feature that way. The no-op branch of setEncodedExpression, which notifies with new == old, must carry the same constant. Every switch has to keep falling through to super for unmatched IDs, so inherited features still resolve in EntityBindingImpl. The CUSTOM case keeps its boolean handling. No semantics should change, only how each ID is spelled.

The same treatment has to apply consistently across the siblings. EntityBindingImpl needs it in getBusinessItem, basicSetBusinessItem and setBusinessItem (the container feature checks and eBasicSetContainer) and in its switches. OLAPBindingSetImpl needs it for dataSource. SQLBindingImpl needs it for extraTables, where the EObjectResolvingEList gets the feature ID, and for result and filter. Other binding implementations elsewhere in the project probably use literals too and deserve a look, since a partial conversion would leave the same hazard in place.

A test should pin down that the constants line up with the metamodel. For each OLAP feature, getFeatureID on the OLAPBinding EClass should equal the corresponding BindingPackage constant. A round trip through eSet, eGet, eIsSet and eUnset on each feature should touch the right field. An adapter attached to a binding should receive notifications whose getFeatureID matches the constant when, for example, the solve order or encoded expression is set. Setting and replacing the encoded expression should also leave its container feature pointing back at the binding.